Saved accounts hold no display name and no stored credential. Users want to label each account and have its login remembered. People who already have the app installed must keep their existing accounts and data when they upgrade, without a reinstall or a wiped database.

AppDatabase is a SQLiteOpenHelper at VERSION 2. Its upgrade path creates the file_delete and file_hide tables for installs coming from version 1. The account table has no name or credential column, so there is nowhere to keep a label or a login. Fresh installs can probably get the new columns in the create statement, which I still need to check in onCreate. Existing installs only ever run onUpgrade, so I bump VERSION to 3 and add an oldVersion < 3 step that alters the table to add both columns.

I add the columns with ALTER TABLE rather than dropping and recreating account, so that existing rows survive. SQLite rejects adding a NOT NULL column without a default, so each column gets DEFAULT ''. Because the steps stack as separate if blocks, an install at version 1 runs both migrations in order. Code that reads and writes accounts still needs updating, and it must treat an empty string as unset. A test should upgrade a version-2 database that holds accounts and confirm the rows remain with empty name and credential. It should also confirm that an upgrade from version 1 reaches the same schema as a fresh create.